The push screen no longer builds against the rest of the app. Its calls for the Aer and wallpaper package names, for reading the cached "acer" and "wallpaper" catalogue files, and for picking a random Aer item do not match what the shared bean and utility classes now provide. The shared grid adapter also sits in another package and cannot start a download on the push screen. The screen needs to compile and behave as before: feature one random Aer item, match tiles by package name, drop installed items, and start downloads when a tile is tapped.

Today the activity does several things. In bindManageService, when ads are enabled and aerBeans is not empty, it picks a random index, moves that Aer bean into displayItems and reports it. Elsewhere it walks displayItems to match a package string against each WallpaperInfoBean or AerInfoBean. It drops installed Aer items from aerBeans with the i-- re-check, and removeByPackage strips matching entries from pictureBeans and wallpaperBeans. loadData feeds the "acer" and "wallpaper" private files into the two JSON parsers. Every one of these paths calls a name the project no longer has. The beans expose getPackname, not getPackName. FileUtils exposes readFile, not readData. RandomUtils exposes randomPosition(n), not nextInt.

The cause is only naming drift, so the fix is to call the names that exist. I could add getPackName aliases to the beans, or a readData wrapper in FileUtils, but that keeps two spellings of the same accessor alive. TileAdapter and WallpaperAdapter already use getPackname, so aligning the activity is the consistent choice. The semantics carry over. randomPosition(n) returns a value in [0, n), and bindManageService only calls it after checking aerBeans.size() > 0, so the bound never reaches zero. readFile returns "" when the file is missing or unreadable. I still need to check that parseAerJson and parseWallpaperJson handle an empty string without throwing, because loadData passes the result straight in.

The second need is visibility. downloadItem is package-private, and it lives in a different package from TileAdapter. The push grid's adapter probably subclasses TileAdapter in the adapter package, the same way WallpaperAdapter routes open to MainActivity.downloadWallpaper. Its open would then call PushActivity.downloadItem(key), which needs downloadItem to be public. I'll keep it final and leave its lookup unchanged: findItemByKey returns null for an unknown key and nothing happens. I should confirm that the push adapter really calls this method and that the key format it passes ("aer_" or "wall_" plus the id) matches what findItemByKey expects.

Package matching has one edge to watch. removeByPackage trims the wallpaper package before comparing, but it does not trim the picture package. WallpaperInfoBean's two-argument constructor sets packname to whatever it is passed, so trim would throw for an installed wallpaper built with a null package. A catalogue bean built from JSON with a missing package field would still throw there, which is worth a look in the parser. The displayItems loop compares getPackname().equals(idString), so a null packname on a displayed item would also throw.

A test should pin down a few things. The activity compiles against the current bean and utility APIs. downloadItem can be called from the adapter package. With one Aer bean, bindManageService always picks index 0 and moves that bean into displayItems. loadData with neither file present leaves the lists empty and does not crash. An installed package is removed from aerBeans even when two matching entries sit next to each other.